The ItemAdapter field that controls click throttling is named throttleClicks, yet setting it to true turns throttling off. Tests set it to true to get "every click passes", which reads as the opposite of what happens. Rename the flag so its name matches its effect, and update every test that sets it, so readers stop misreading the click-throttling behaviour.

In ItemAdapter, handleItemClick only applies the 500 ms gap check when the flag is false. With the flag true, every click goes straight through and lastClickTime is not touched. So the name throttleClicks says the reverse of what true does. The field comment and the javadoc describe the behaviour correctly, but the name contradicts them. Each test that sets it to true, like the sidebar helpers here in OrderFragmentTest and the product-rows setup, looks as if it were turning throttling on when it is really turning it off. I could invert the logic and keep the name, but that would silently flip the default behaviour for every adapter in the app that never sets the flag. Renaming to clickThrottleDisabled keeps the default false and the same semantics, and it only changes what the name says.

Because the field is public and set directly, the rename has to reach every test that assigns it. That means OrderFragmentTest, SaleFragmentTest, ProfileFragmentTest, RightFragmentTest and its register and items variants, RegistersTestBase, RegisterEditFragmentTest, OrdRidesFragmentTest and CompensationTest, including the ones using the fully qualified class name. Any other production caller still needs a look. The compiler will catch any I miss. The comments in handleItemClick should name the new field. No new test is needed, since behaviour is unchanged and the existing click tests still exercise both paths.